On the set-user-info screen, the avatar placeholder comes out wrong on a full refresh. The placeholder value is a drawable resource, but it is treated as a color, so users see a flat color or a wrong image instead of the intended placeholder avatar. The real placeholder drawable should appear.

In the full-refresh branch, gated on dirty flag 0x400L, the binding calls CommonViewBinding.loadImage on ivAvatar with a null URL. The placeholder argument is built by Converters.convertColorToDrawable(avatarPlaceholder). That wraps the int in a ColorDrawable, as if it were an ARGB color. avatarPlaceholder is probably a drawable resource ID, so the result is a meaningless solid color, not the avatar placeholder. The comment says this runs after loadCircleImage in the same pass, so this call decides what the avatar finally shows.

I will resolve the ID as a drawable with AppCompatResources.getDrawable, using ivAvatar's context. AppCompat also handles vector drawables on older API levels. I am not choosing ContextCompat, because it does not give that. I still need to check that avatarPlaceholder is always a valid drawable resource here; a 0 would throw. A test should pin down that, after a full rebind, ivAvatar shows the placeholder drawable and not a ColorDrawable.